On the offer search screen, opening the "use" picker breaks the product tags. After the use dialog has been shown even once, tapping a product tag no longer opens the offers for that product. It searches by whatever use type sits at the same position in the use list. Any later tap on a product tag is affected, even if the user closes the dialog without choosing. Product tags should always open their own product, and the use picker should still list the use types, no matter what order the user opens things in.

In `ZsslSearchActivity`, the `zssl_search_use` branch of `onClick` reuses the `pmNames` field to feed the use dialog. It clears `pmNames`, fills it with the `zssl_use_type` string array, and passes it to `showSelectDialog` with id 1797. The comment there admits the problem: from that point `pmNames` holds use types, yet `openListByPm` still reads a name from `pmNames` by position. The product tag cloud probably still shows the original product names. So a tap on the product at index n opens a list for the use type at index n, or fails if there are fewer use types than products.

The cause is one list doing two jobs. I see two ways to fix it. I could refill `pmNames` with the product tags when the dialog closes, but that relies on every close path running, including cancel and back, and the list would still be wrong while the dialog is open. The simpler fix is to stop touching `pmNames` in that branch. I'll build a fresh local `ArrayList<String>` of use names each time the use button is tapped, fill it from the array, and pass it to `showSelectDialog`. `pmNames` then only ever holds the product tags, and `openListByPm(position)` stays correct. A new list on each tap also means opening the dialog twice never doubles the entries, which the old `clear()` handled.

The choice from the dialog still needs to land in the right place. The activity wires its callbacks through small static nested classes that hold a reference to the activity, the way the other search and management screens do. I'll add `DialogCallback`, which implements `OnMyItemSelected` and, only when its id is 1797, writes the chosen text into `tvUse`. Other ids are ignored here. That needs the `OnMyItemSelected` import. Next to it go the other listeners the activity uses. `TagClickListener` re-runs a history tag through `startListWithText`, and `PmTagClickListener` forwards a product tag's position to `openListByPm`. `SearchClickListener` saves the history and then searches the trimmed keyword from `mKey`. `UserCenterClickListener` opens the user centre by class name, as the toolbar setup already expects. These classes touch fields such as `mKey` and `tvUse` and methods such as `saveHistory` directly, which Java allows even if those members are private to the outer class.

For edge cases, the use list holds only use types, so what the user picks reaches `tvUse` and never reaches `pmNames`. The accurate-search path reads grade and use from their own views, so it should not depend on `pmNames` either, though it is worth a quick look to confirm. The history `TagClickListener` holds the list it was built with, so whoever creates it must rebuild it when the history changes. That behaviour is the same as before.

A test should open the use dialog, dismiss it both with and without a choice, then tap each product tag and check that the started list gets that product's name. It should also open the use dialog twice and check the entry count equals the `zssl_use_type` array length. Finally, choosing an option should set `tvUse` and leave the product tags unchanged.